The listener classes around the detail, play, collect and related-course screens use opaque names such as paramView, paramVopenDetailFragment and localDownloadDialogFragment. These hide what each value is and make the click and receive handlers hard to read and review. They should get descriptive names, with behaviour unchanged.

DownloadClickListener keeps a VopenDetailFragment and, on click, looks up a DownloadDialogFragment by the tag "DownloadGridItemInfo". If none exists it creates one with newInstance from the fragment's courseInfo, then shows it. The logic is fine. The trouble is that the constructor argument, the onClick view and the local dialog all carry param/local prefixes that say nothing about their role. I'll rename them to fragment, view and dialogFragment.

Naming the constructor parameter fragment shadows the field. Because the assignment already goes through this.fragment, that's harmless, and it matches the pattern I'm using in the sibling listeners and receivers, so I prefer it to inventing another name. The rest of onClick already reads through this.fragment, so nothing else moves.

The same renaming runs across the other listeners and the two broadcast receivers. No signature types, tags or calls change, so a test should only confirm that the click still shows a dialog under "DownloadGridItemInfo", creating one only when the lookup finds none.